The business list screen no longer builds against the current shapes of its view model, the sort indicator widget and the dropdown item model. The activity still reaches into the view model's query parameters and subordinate fields, calls the old owner-switch method, and uses the old indicator and checked-state accessors. None of these match what those classes expose now. The screen needs to compile again and behave exactly as before. Filtering, sort toggling, paging, owner switching and subordinate selection should all work the same, so users see no difference.

Today BusiListActivity talks to its view model through direct property access. It reads and assigns `mViewModel.params`, `mViewModel.subordinateNames` and `mViewModel.subordinateId`, and it switches the owner with `mViewModel.setBusiOwner(0/1)`. The amount and follow indicators are driven through `setTop(...)` and `isTop()` calls, and the dropdown items are toggled through `item.isChecked`. These accessor forms no longer line up with the classes they target. The params and subordinate fields are now reached through explicit `getParams()`/`setParams()`, `getSubordinateId()`/`setSubordinateId()` and `setSubordinateNames()`. `busiOwner` is an assignable property. The indicator exposes `isTop` as a property, and the item's flag is called `checked`. So the work is to move every call site over without changing behaviour.

I want the edit to be mechanical. Paging depends on `getParams()` handing back the live stored object and not a copy. `onRefresh` sets `current = 1`, `onLoadMore` increments it, the sort buttons reset it to 1, and the event 97 handler checks `current == 1` before it refreshes. All of that only works if mutations through the getter persist. I should confirm that in the view model before I rely on it. If the getter ever returned a defensive copy, load-more would keep asking for the same page.

The owner switch carries a subtle dependency. The existing comment says the indicators are re-read from params so that any change the owner switch makes to the sort fields shows in the UI. With `busiOwner = 0` replacing the method call, that reset logic has to live in the property's setter. Otherwise the indicators would show stale directions. I'll check that the setter keeps the side effects the old method had. The line that writes `sortFieldDate` back from the follow indicator stays as it is; it is redundant but harmless.

There are a few edge cases to keep intact. The toggle expressions use `!(binding?.amountIndicator?.isTop ?: false)`, so a null binding still falls back to false, just as it did before. The sort value is 0 while the indicator points up and 1 otherwise. For subordinates, the branch that fills in every cached user id still uses `isNullOrEmpty()` on `getSubordinateId()`. That means a null or empty id triggers the fallback, so the query doesn't go out with an empty subordinate filter. When the node list is empty, the names become "全部下属" and the ids are joined from `mSubordinateChooseList` as before.

The same reshaping affects other screens, so this file can't be fixed alone. ClewListActivity needs the same `getParams()`/`setParams()` and `checked` updates. There the top bar title moves to `setTitle(...)`. BusiFilterActivity moves to `getMParams()`/`setMParams()` and `getViewModel()`. I'll search the rest of the project for any remaining uses of the old accessors, since the project will only compile once all of them are updated.

For tests, I'd pin down four things. Tapping a sort button flips the indicator, sets the matching sort field to 0 or 1, and resets `current` to 1. Load-more raises `current` by one on the shared params object. A filter event replaces the params and starts a refresh. Choosing the subordinate entry with no prior selection fills `subordinateId` from the cached user ids, and after an owner switch both indicators match the sort fields in params.